Unzipping transaction details never closes the gzip stream it opens, so every call holds onto resources until garbage collection. Separately, the right-to-left layout check stores its locale-based guess in `rtlOverride`, so a detected direction probably persists like an explicit override. Streams should always be released, and detection should not change override state.

Today `unzip` builds a `GZIPInputStream` over a `ByteArrayInputStream` inside the try block and returns the UTF-8 string, or wraps an `IOException` in `IdentityGuardMobileException`. On neither path is the gzip stream closed. The byte-array sources hold nothing external, but the inflater behind the gzip stream does, and it waits for finalization. I am declaring the stream before the try and closing it in a finally block, guarded by a null check because the constructor itself can throw on bad input. An `IOException` from close is swallowed there, so it cannot hide the real result or the original exception. I am not using try-with-resources, to stay in line with the file's existing style. A test should feed valid and corrupt gzip bytes and check the decoded text and that the wrapped exception is thrown.

In the direction check, the branch that reads the directionality of the first character of `locale.getDisplayName()` assigns its guess to `rtlOverride` and then falls through to return it. That probably turns a one-off guess into sticky state, so a later locale change or an explicit override is affected. Returning true or false straight from the branch leaves `rtlOverride` alone. A test should switch locales between calls and expect the answer to follow.